The ringtones list fragment does not build against the libraries the app actually uses. Its launcher field, contract, null-binding check, receiver registration, Glide request type, layout manager setup and coroutine launch all go through helper types with unclear short names instead of the real AndroidX, Glide and Kotlin coroutine APIs. Its parent class and two imports also point at the wrong places. I want the fragment to compile cleanly against the real APIs and behave exactly as it does now. Until then the screen cannot be built, and it is hard to read or maintain.

Right now the fragment stores its result launcher in a field of type `e.c_2` and registers it with a `new f.d_2()` contract plus a `TaggedDispatcher(this, 26)` callback. `getBinding` calls `vd.h_2.X("binding")` followed by `throw null`. `onCreate` registers `nowPlayingReceiver` through `f0.h_2.registerReceiver(..., 4)` inside a try that swallows failures. The list setup takes a `com.bumptech.glide.l_2` and an `ImageLoader`, builds `new LinearLayoutManager(1)`, and finally calls `vd.h_2.L(com.bumptech.glide.c_2.z(this), null, 0, new ShowListCoroutine(this, null), 3)`. None of these names mean anything to a reader. The fragment also extends `BaseRingtonesFragment` and imports `app.image.ImageLoader` and `app.text.HashUtils`. Those need to point at the project's real locations, which the sibling fragments are moving to as well.

I'm mapping each call to the API whose shape it matches. The launcher field becomes `ActivityResultLauncher`, and the contract becomes `ActivityResultContracts.StartActivityForResult`, which is what a generic "start and get a result" dispatcher needs. The null-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` so the method still never returns normally, as the existing comment says. Receiver registration becomes `ContextCompat.registerReceiver` with the same filter action and the same flag value 4. I also keep the surrounding try/catch, because a failed registration is meant to be swallowed, and `onDestroy` swallows the failing unregister as well.

The Glide pieces become `RequestManager` and `RequestOptions`, assigned to the adapter's `glide` and `imageLoader` fields. That only works if the new base class's `getGlideRequests` and `getImageLoader` return those types, and the adapter fields must accept them too. I need to check both when I switch the parent to `HiltSongFragmentBase`. `NowPlayingFragment`, `NowPlayingListFragment` and `PlaylistFragment3` get the same treatment, so the import swaps should line up across all of them.

The layout manager is the one spot where behaviour could drift. AndroidX has no `LinearLayoutManager(int)` constructor, so I'm using `(requireContext(), 1, false)`: vertical and not reversed, which is the default the single-argument form implied. `requireContext()` is fine here because the setup runs while the fragment is attached. The existing `getHostActivity()` call just above it stays as it is.

For the coroutine I'm writing the call out in full as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed null, 0 and a trailing 3, which reads like "use the defaults for context and start", and the explicit form says the same thing. I considered switching to the view lifecycle owner's scope. That would change when the coroutine is cancelled, which is a behavioural change this task shouldn't carry. So I stay on the fragment's own lifecycle scope. The launch also stays last, after the adapter is attached, because `updateNowPlayingState` needs to see the adapter.

Compilation is the first check. Beyond that, a test should pin down a few things. `getBinding` throws when `binding` is unset. Creating the fragment still registers the receiver under the now-playing action, and a failure there doesn't crash. The recycler view ends up with a vertical, non-reversed `LinearLayoutManager` and the `AllSongAdapter`. `ShowListCoroutine` starts only after the adapter is in place, and the launcher is registered during construction, before the fragment starts.